The plan-result screens all fetch colours and drawables through UIUtils.getResources2(). These include the Yingmibao plan creation page, the regular plan creation page and both plan-status pages. That accessor is being retired in favour of the ordinary UIUtils.getResources(). These fragments need to use the standard accessor so the codebase has one way of reaching app resources. The green and red title bars, status icons, type badges and the title colour restored on leaving must look exactly as they do today.

In this fragment, initView paints the activity's title background with R.color.green_color. It loads deal_success_icon, sizes it to a 20dp square with setBounds and sets it as the left compound drawable with 7dp padding. It also gives the type view the round_rect_green_bg drawable. onDestroyView puts the shared title back to "交易记录" and R.color.main_title_bg before ButterKnife.unbind. Every one of these resource lookups goes through UIUtils.getResources2(). The need is consolidation on UIUtils.getResources(). I am assuming both accessors return the same Resources object. I still need to look at UIUtils to confirm that the two are equivalent before relying on it.

The minimal approach is a straight rename at each call site. One alternative the code suggests is the fragment's own getResources(), which some sibling fragments already use for the commit button. I am avoiding that in onDestroyView because the title bar is restored there and the fragment may be detaching. Keeping UIUtils.getResources() everywhere also preserves the current behaviour. I am not touching the paymentNo substring, which assumes at least four characters, or the deprecated getDrawable/getColor overloads.

The same rename applies to CreaterPlanFragment, NormalPlanStatusFragment and YingMiBaoPlanStatusFragment. After that, a project-wide search for getResources2 should find no callers, and only then can the method be dropped from UIUtils. A test, or a manual check, should confirm that the success screen still shows the green title, the 20dp icon and the green badge. It should also confirm that leaving the screen restores main_title_bg and "交易记录".